The command classes are hard to read. Loop and local variables carry meaningless names like s1, s2, p, p2 and cb, and there are redundant casts and parentheses. Rename them to say what they hold and drop the noise, without changing what any command does.

In CoreCmd's "modules" case, the loop walks Lang.Core_Help_Modules. Each line is called s1. When it contains %m_name%, it is first copied into temp, then sent once per non-hidden module with %m_status%, %m_ver% and %m_name% filled in. Any other line is sent as is. The temp copy does nothing, because String.replace returns a new string and s1 is never changed. I can drop it and rename s1 to line. In the item branch, ((Player)sender) becomes (Player) sender.

The same cleanup runs through the sibling commands. SpawnCmd and TpposCmd switch to pName and pTarget. CommandManager uses fileName, name and command. Where plugin is already typed so that lang() and getUserManager() resolve, the ((SunLight) plugin) casts can go, but that typing still needs a look in ICmd. Behaviour has to stay the same. A check that the modules help still lists every visible module, with status, version and name substituted and plain lines unchanged, would confirm it.